In TimeTablePresenterImpl, a few local variables have names that say nothing about what they hold. In the day-difference calculation, the reused Tokyo-time Calendar is called c1. In the loop that finds the earliest start and latest end across artists, the index is called i4. These names make the date math and the per-artist loop harder to read and review. Rename them to plain, descriptive names. This is a readability clean-up only, so the computed day counts, the visibility of the timetable and the start/end range must behave exactly as they do now.

Two spots in the presenter use opaque local names. The first is the day-difference block, which builds one Calendar in the Asia/Tokyo zone with Locale.JAPAN. It sets the calendar to `start`, zeroes the hour, minute, second and millisecond, and clones it into `startCal`. It then reuses the same instance for `end` and clones that into `endCal`. The instance is called c1, which suggests a c2 somewhere, but there isn't one. The second is the loop over each map entry's artist list. It uses the index i4, which hints at nesting that doesn't exist at that level. Both names slow down anyone reading the logic.

I'm renaming c1 to `calendar` and i4 to `i`. I considered giving each date its own Calendar instead of reusing one, but that changes structure rather than naming. It also isn't needed: cloning after each set already gives independent `startCal` and `endCal` objects. The comments about Tokyo having no daylight saving and about 1000*60*60*24 fitting in an int stay as they are, because the arithmetic isn't touched. In the loop, the null checks on `liveDate` and `liveEndDate` are unchanged. So are setting `timeTable.isVisible` to false and continuing, and the way `startTime` and `endTime` seed `start` and `end` when `start` is 0. Only the identifier changes.

Before reusing `i`, I need to make sure no enclosing scope in that method already declares an `i`. Java rejects shadowing a local with another local, so an existing one would fail to compile. The compiler will catch it, but I'll check the surrounding loops anyway. Likewise, `calendar` must not collide with another local or with a field I'd then be shadowing by accident. These renames are confined to method bodies, so no callers or interfaces need updates. Other files in the same clean-up may get similar treatment, but this file needs nothing beyond the two renames.

Because behaviour shouldn't move, existing tests should pass untouched. If coverage is thin, a useful test pins the day difference for two dates on adjacent Tokyo calendar days whose times of day differ, expecting one day. A second test checks that an artist missing `liveEndDate` still makes the timetable invisible while the range is still built from the remaining artists.